When loading fails on the exam selection screen, the error page says to retry, but tapping it does nothing and the only way out is leaving the screen. Tapping the error page should hide it and load the exam data again, as its text promises.

Right now showErrorPage fills the error page with the failure message plus the "retry" string and registers the activity as its click listener. However, onClick only checks for R.id.left_title_view and calls finish(). A tap on the error page reaches the handler, matches nothing, records the click through SensorsDataAutoTrackHelper, and stops there. The comment above the listener even says onClick only acts on the back control. So the page asks users to retry, but nothing retries.

I'll add a branch in onClick for R.id.error_page. It hides the page with errorPage.show(false) and calls initData() again. I'm keeping the activity as the listener rather than adding a separate lambda, because every click here already goes through onClick and gets the tracking call. I still need to confirm that the error page view really has the error_page id. If the reload fails, showErrorPage runs again and puts the page back. Calling setOnClickListener again there is harmless. I'll also update the comment. A test should check that tapping the error page hides it and triggers a second data load.